The "Followed" complaints list under Me shows each row as a bare layout, with no title, no status and no reaction to a tap. Each followed complaint should show its title and its status in the status colour, and tapping a row should open that complaint's details.

Today FollowComplainAdapter's convert is empty, so rows bind nothing, and FollowComplain carries only an id. I give the entity title and status fields with getters, so the data probably has to come back under matching names. In convert I set item_title from the title. I colour com_status through the existing setComStatusTextColor helper, which takes the status and the TextView and returns a colour resource. I reuse that helper rather than write a second status-to-colour mapping, so this list matches the others. The adapter already implements View.OnClickListener. I tag itemView with the item and register the adapter as the listener, so the existing onClick can read the tag and open ComplaintsDetailsActivity.

The detail screen reads "id" as a String. MessageActivity's tousu_collects branch puts it as an int, so that extra needs converting too. The onClick here must pass the id the same way, which still needs a look. The test should follow two complaints and then check, in the followed list, each row's title and status. It should also check that tapping a row opens the details for the right id.